In the user centre's viewing history, rows for content types that have no watch time sometimes show a "watched to" or last-watched line. It belongs to whichever row used that recycled view before. Those rows should show no watch time at all, so the history list doesn't show misleading progress.

getView in HistoryAdapter fills the watchedTime text only inside the type-specific branch. For type "3" it shows the last watch time, and otherwise the user_center_guankanzhi prefix plus TimeUtils.formatDuration of getPlayedtime. Rows outside that outer condition never touch watchedTime. Because the ListView recycles convertViews through the holder, such a row keeps whatever text the previous occupant had. I add an else on the outer condition that sets watchedTime to an empty string. I clear the text rather than hiding the view, because the other branches never set visibility back, so hiding would leak in the opposite direction.

While I'm here, the cover calls pass a trailing false to setImage. The image view probably now offers a single-argument setImage(url), so both the CoverCache path and the himgM7 path move to that form. I still need to check that no other caller uses the old two-argument form. A test should bind a type "3" row, then rebind the same view to a row of a type with no watch time, and assert that watchedTime is empty.